The "Loading . . ." dialog on the like screen never goes away once the page has loaded. It only closes when the user taps a link. Because the dialog can't be cancelled, the loaded page is hidden behind it. It should close as soon as the page finishes loading.

Right now LikeActivity shows a ProgressDialog that is set non-cancelable before the WebView loads its fixed page. The only place that closes it is LikeWebviewClient.shouldOverrideUrlLoading, which dismisses and cancels the dialog and then returns true. So when the page loads normally and no navigation gets intercepted, the dialog stays up with no way to close it.

The fix is to override onPageFinished in the same client, call super, and dismiss the dialog there. Keeping the existing shouldOverrideUrlLoading path means an interception still closes it too. onPageFinished can fire more than once, for example on redirects. A dismiss after the dialog is already closed should probably do nothing, but I want to check that in practice. I also need to update the class javadoc and the comment on setCancelable, which still say the only dismissal point is shouldOverrideUrlLoading. A test should confirm the dialog is no longer showing after the page finishes loading, without any user interaction.